The setting-guide "configure effect" fragment no longer builds against the reworked shared base fragment. The base class is being tidied so that every fragment reaches the hosting context, app state and request service through one consistent set of inherited members. The old context field is going away, and this fragment still refers to it in several places. The fragment needs to compile and behave exactly as before against the new base class: the delayed Wi-Fi rescan and reconnect, and both "connection broken" dialogs. Until then it blocks the whole base-class cleanup.

This fragment uses the inherited `context` field in three places. The first is the `Observable.timer` callback, which fires after 45000 ms and builds a `WiFiUtil` to rescan and reconnect. The other two are the dialog builders, the broken-connection dialog and `showDialogWiFi`. Each builder inflates its layout with `LayoutInflater.from(context)`, creates the `DialogPlus` with it, and works out the 38 dp side margins through `Utils.dip2px(context, 38)`. Apart from these references, nothing here depends on how the base class stores the context.

The need comes from the base class. The sibling fragments being updated alongside this one show the pattern. `ToolsBoxFragmentNew` and `ConnectDevicesFragment` move from `context` to `mContext`. Reads of `deviceInfo`, `routerInfo` and `mJsonHolder` move to `mApp`, and `routerApi` moves to `mRequestService`. `BaseFragment` is probably dropping its old `context` field in favour of `mContext`, so every subclass still naming `context` stops compiling. In this file the only affected member is the context. I don't see device-info or API holders used here, so `mApp` and `mRequestService` don't come into it.

The simplest fix is a rename at each use site, with the same value passed to the same calls. I could call `getContext()` or `getActivity()` instead, but that would change behaviour. `getContext()` returns null once the fragment is detached. That matters most inside the timer callback, which can run long after the user has left the page. The inherited field presumably keeps whatever the base class stored at attach time, which is what the old field did. I still need to check in `BaseFragment` that `mContext` is set at the same point in the lifecycle as `context` was, and to the same object, activity versus application context. `DialogPlus` needs an activity context to show a window, so this matters.

A few edge cases stay exactly as they are. The timer callback still wraps its work in a try/catch, and the comment notes that a null password from preferences gets caught there. `mBreak` is still shared between the two dialog methods, as the existing comment says. The name view in the broken-connection layout is still null-checked before `setText`, and the SSID and password texts in the Wi-Fi dialog are still filled from `mWifi` and `mPassword` through the format strings. Other fragments of this type should get a search for leftover `context` references, because further files change with the base class too.

The first test is a successful compile of this fragment against the new base class. Beyond that, a test should check three things. Each of the two dialog methods should build a dialog with the expected layout and the 38 dp side margins. Calling one method after the other should reuse the same `mBreak` instance. When the timer fires, `WiFiUtil` should be built with the same context the fragment held at attach, without throwing because the fragment has since been detached.